Meeting cards in a scrolling list sometimes show the wrong image. When a card is reused for another meeting, an earlier image load can finish late and overwrite the new meeting's picture, or its fallback. Each card should only ever show the image for the meeting it currently displays.

Right now loadCardImage removes the previous attachmentListener from AttachmentCache and starts a new loadAttachment call with an anonymous SimpleCallback. Nothing cancels the earlier callback, though. When the holder is rebound, a load started for the old imageId can still call onSuccess and run handleAttachment, or call onFailed and set meeting_video_card on the same imageView. The result is a stale image or a stale fallback on a recycled card. I could try to cancel the request in the cache, but I'm not sure AttachmentCache offers cancellation, and that would reach beyond this holder.

The smaller fix is to keep the latest requested id in a currentImageId field, set at the start of loadCardImage. Both callbacks then return early unless imageId equals currentImageId. I'll compare with TextUtils.equals so a null id works. The imageId parameter probably has to be effectively final for the closure to capture it, which needs checking. A test should bind two ids in a row, finish the first load last, and confirm the view keeps the second result, on both the success and the failure path.